The app's Java and Kotlin sources import PDF library classes such as CustomSizeDialogFragment, AnalyticsHandlerAdapter, Utils, ItemClickHelper and the RecyclerView widgets under the com.soldebex.pdf package. The PDF SDK the app builds against publishes them under com.pdftron.pdf. The imports need to point there so the code compiles against the real library.

This file currently imports CustomSizeDialogFragment, AnalyticsHandlerAdapter, ItemClickHelper and TouchAwareRecyclerView from com.soldebex.pdf. These classes probably resolve only under com.pdftron.pdf in the SDK the project depends on, so the file either fails to compile or relies on a package that should not exist. I am rewriting each import to the com.pdftron.pdf equivalent and keeping the same subpackages: controls, utils, widget and widget.recyclerview. The class names stay as they are, so the body of the file needs no change. The R import from com.quanetia.magtapp is app-owned and stays put.

The same prefix is wrong in several other files, including a Kotlin file that uses Utils and AnalyticsHandlerAdapter and a Java file that uses ToolbarActionMode, ItemSelectionHelper and SimpleRecyclerView. I plan a project-wide search for "com.soldebex" so that no leftover reference breaks the build. I also still need to check whether the string appears in ProGuard rules, the manifest, or Gradle config. The main test is a clean build, plus a quick run of the screens that use these widgets.